When a download in FileCache.cache breaks off partway, the partial file stays in the cache folder. Because an existing file is returned without downloading again, every later call for that name serves the truncated file as if it were the real cached copy. A failed download should leave nothing behind, so the next call returns null or retries. Separately, FileCache.toByteArray should not leave its file open after it returns, whether the read succeeds or fails, so repeated use doesn't pile up open file handles.

Today cache() builds the target File and returns it at once if it already exists. Otherwise it opens the URL, opens a FileOutputStream on the target and copies byte by byte. If the connection drops mid-copy, the catch only prints the stack trace and returns null, but the half-written file is still on disk. The exists() check then hands it back on the next call. In toByteArray the FileInputStream is declared inside the try, so nothing after the try can reach it to close it when a read throws. The file is probably not closed reliably on the normal path either.

For cache() I'll lift newFile and out out of the try so the catch can see them. When out is non-null the catch closes it and then deletes newFile. I close first so the handle is released before the delete. I tie the delete to out being set rather than only to newFile. An exception before the output stream opens, such as a bad URL or a refused connection, means this call created no file, so there is nothing to remove. A file that already existed has returned early and is never touched. A failing close is only logged so the delete still runs. For toByteArray I'll hoist the stream and close it in a finally, which I think keeps the style of the surrounding code better than try-with-resources would.

The tests should pin both behaviours. A local server can send one chunk of a chunked response and then hang up; cache() must return null on both the first and the second call with the same name. The cache folder is fixed on first use, so that test has to run first. For toByteArray, after a successful read no entry in /proc/self/fd should point at the file.